Every call site of `CheckBoxWithIcon` currently uses different parameter names for the same things: checked state, selected and unselected icons, size, and change callback. The login code page should call it with the same single parameter vocabulary as the other screens, so the checkbox is predictable to use and to maintain.

The code login page's agreement checkbox passes `selectIcon`, `unSelectIcon`, `width`, `height`, `checked` and `onCheckedChange`. Other screens pass the same concepts under other names. The WeChat login page uses `checkedIcon`/`checkedIconW`. The settings page uses `onImage`/`changeChecked`. The bookshelf uses `isChecked`. The drift seems to come from each caller following a different idea of the signature. One shared vocabulary is being adopted across the project: `selectImage`, `unSelectImage`, `imageWidth`, `imageHeight`, `clicked`, `onClick`. I'm changing only the argument names here. The drawables, the 18.dp size and the lambda that writes `checkStatus.value = it` all stay as they are.

The other option would be to keep old names as aliases in the component. That would preserve the inconsistency, so I'm renaming at the call sites instead. I still need to check that `CheckBoxWithIcon`'s signature really exposes exactly these names, and that any callers not yet converted get updated too. A check should confirm that toggling still flips `checkStatus` and swaps between the blue selected icon and the hollow square icon.